The planning table screen hard-codes every colour as a bare signed decimal integer, such as -854017 or -1327699713. Nobody can tell from reading it which white, gold or blue is meant. The same few palette colours repeat dozens of times across this screen and the spawn widgets, entity designer and rule editor, with nothing tying them together. I want these colours written so the intent is readable and the shared palette lives in one place. Then a tweak to the ink or accent colour reaches every screen consistently. Nothing on screen should look any different afterwards.

Right now the render paths pass colours as negative decimal ints. The main render, drawMap's tail, drawStatus, the "soon" overlay, drawTiltPanel, drawHint, the controls plate, the point and size markers, the player marker, the rulers and drawCompass all do it. In hex these are ARGB values. -854017 is 0xFFF2F7FF, the near-white ink used for frames, labels and rings. -11443 is 0xFFFFD34D, the gold accent. -38037 is 0xFFFF6B6B, used for preview failures. -8523088 is 0xFF7DF2B0, used while terraforming or kit jobs run. -1327699713 is 0xB0DCE8FF and 1625090303 is 0x60DCE8FF, the dimmed and faint ink. The rest are translucent plates: 1427124055 is 0x55102F57, -1072944302 is 0xC00C2B52, -1609815214 is 0xA00C2B52, -1878250670 is 0x900C2B52 and 1611410258 is 0x600C2B52. The scrollbar and tilt track colour, -1862270977, is 0x90FFFFFF. In decimal form none of these groupings is visible. The dark-blue plates with different alphas look like unrelated numbers.

The other screens repeat the same values. The entity designer and rule editor already spell them in hex, for example 0xFFF2F7FF, 0xB0DCE8FF, 0xFFFFD34D and 0xFF0C2B52. The spawn widgets use decimal like this screen does. Giving the recurring roles names on BlueprintStyle, namely INK, INK_DIM, INK_FAINT, ACCENT, ALERT and GOOD, plus PAPER_DARK for the other screens, puts the palette in one place. I still need to check which of these BlueprintStyle already defines. I also need to set their values to exactly the literals above, so nothing renders differently.

I don't want to name every colour. The translucent plates are the paper blue 0x0C2B52 at alphas 0x60, 0x90, 0xA0 and 0xC0, each used in only a few spots. The tinted inspector plate, 0x55102F57, and the magenta target cross, 0xFFFF5CE1, are one-offs. The card fill 0xF0143E73 and the white tracks are similar. A constant for each alpha variant would bloat the palette with names that say little. An alpha-mixing helper is tempting, but it adds a call per draw and hides the final value. Plain hex literals make the alpha byte and the base colour readable at a glance, and that is enough for these.

One edge case is Java's int range. Hex literals such as 0xFFF2F7FF or 0xC00C2B52 exceed Integer.MAX_VALUE, but Java accepts them as int and they wrap to the same negative values. The arguments to m_280509_, m_280637_, m_280056_ and the BlueprintStyle helpers stay bit-identical. The local `color` in drawStatus keeps its flow. It starts as the accent, becomes alert for the three preview-failure branches and good for the two running branches, and goes back to the accent for the structures message. Only the spelling changes. A second, smaller risk is a wrong conversion. The inactive ink in the spawn widgets, for example, must become INK_FAINT and not INK_DIM. I need to convert each value carefully rather than matching by eye.

The spawn widgets need the same treatment at the same time. Their ink, the card borders, the highlighted gold button (0xE0F2C14E and 0xC0F2C14E with dark text 0xFF10284A) and the toggle knob all use the same palette. So do the entity designer's labels and status line and the rule editor's background, title and warning line. If I leave any behind, the palette is only half centralised.

For tests, a small unit test should assert each BlueprintStyle constant equals its previous literal. That means INK as 0xFFF2F7FF, ACCENT as 0xFFFFD34D, ALERT as 0xFFFF6B6B, GOOD as 0xFF7DF2B0, INK_DIM as 0xB0DCE8FF, INK_FAINT as 0x60DCE8FF and PAPER_DARK as 0xFF0C2B52. Beyond that, a quick visual pass over the map, gallery, tilt panel, hint box, compass and status messages in each mode should show nothing has moved or changed colour.